The response callback interface used by the remote control server is being renamed, so its callback method is now onResponse instead of onEvent. KeepAliveManager still overrides the old name, so its command and data keep-alive callbacks no longer compile against the interface or fire. They need to keep updating provider and state when a reply arrives.

KeepAliveManager sends two periodic requests, one from commandProvider and one from dataProvider. Before each, it sets the matching state field to STATE_WAITING. It attaches an anonymous RemoteControlServer.EventCallback that passes the MessageIds.Message2 reply to the provider's onResponse and then sets the state back to STATE_ACTIVE. Both anonymous classes override onEvent. Other callers across the project, such as BleScanningState, InformationHandler, WfdNotInitState and WfdConnectedState, now implement or invoke onResponse. So the callback method on EventCallback is probably now onResponse, and these overrides no longer match it.

The fix is only a rename of the overridden method in both callbacks, with the bodies left as they are. I could add a bridging default method on the interface, but that would leave two names for one concept. Every other caller is switching, so matching them is cleaner. The @Override annotations will catch any missed spot at compile time. A test should send a keep-alive request, deliver a reply through the callback, and check that the provider receives the message and that commandState and dataState return to STATE_ACTIVE.